Reporting a user from the chat settings' report screen sends an empty complaint content for every reason except the third one, which asks for free text. The server therefore cannot tell which reason was picked. Each preset reason should submit its own visible label as the complaint content. The free-text reason should still send whatever the user types.

Right now JuBao.onClick calls GetHuanXinId(uid, "") for jubao1, 2, 4, 5, 6 and 7, so those complaints reach the backend with blank content. Only jubao3 goes through Show() and sends typed text. The label the user tapped is already on screen as the first child of each row. So I plan to read it in onClick: cast v to ViewGroup, take getChildAt(0) as a TextView, and pass its text instead of "". I prefer this to a hardcoded string array in the activity, because the layout stays the one place the reason text lives. The risk is that include_backs also lands in onClick, and the cast assumes every clicked view's first child is a TextView. I still need to check the back button's layout before relying on that.

The test in BidJobsTest currently has a reasons array of empty strings plus "骚扰我". It should instead expect "骚扰我" for index 2 and the row's label for the others. The test already collects each row's label, so I compare against the label with " | " stripped. That replace probably mirrors how the test joins the label text, which I should confirm.